The help-page origin in SignupContext is turned into a name and parsed back by two separate copies of the same LOGIN / FORGOT_PASSWORD mapping. Keep one mapping, so the parcel's write and read sides cannot drift apart.

SignupContext.writeToParcel writes `from` as a name string through the Int extension fromContextName, which maps 1 to "LOGIN" and 2 to "FORGOT_PASSWORD" and throws otherwise. createFromParcel reads it back through the String? extension parseFromContext. The doc comment in app.query says these use the same names as Helpers.fromContextName and Helpers.parseFromContext. So the mapping exists twice, and a new value added to only one copy would break the round trip. The comment in writeToParcel already warns that both sides must agree.

I am removing the two extensions and calling the Helpers functions directly. fromContextLabel stays, because it has its own fallback to "null" for unknown values. The null and unknown-value handling in Helpers still needs a look, since the extensions threw NullPointerException and IllegalArgumentException. Other callers of the removed extensions also need checking. A test should parcel and unparcel 1 and 2 and get equal SignupContext values back.